The DeFi investment card (view kind 15, the INVESTMENT rows of the DeFi section) is not in the build. Its holder setup and its bind logic live only in the pending holder file, where view types wait until their lists land. As a result, the investment list cannot show these cards.

The card should be part of the built multi-type holder. It should bind the title, description, symbols/value row, health rate, debt ratio, daily unlock amount, end, expiry and unlock time rows, and the asset list. Health rate and debt ratio should stay tappable. The pending file should stop carrying a second copy.

In the pending holder file, kind 15 has a constructor taking DeFiInvestmentBinding. It sets viewType to 15 and keeps the binding. It creates one DefiAdapter (with MultiTypeDiffCallback(2), kind 2), stores it in listener, and sets it on rvInvestmentProtocolDetails. It also attaches InvestmentClickAction(this, 0) to the health rate row's title and InvestmentClickAction(this, 1) to the debt ratio row's title. The bind branch casts the item to InvestmentUIModel and fills each TitleValueTextViewGroup row, toggling each row between VISIBLE and GONE with its own show flag. The unlock time divider reuses showUnlockTime, and the branch ends by submitting data.assets to the nested adapter. None of this runs, because the file sits outside the build.

The built holder's header says the rule: a kind moves back into the built class once its list lands, and the pending file shrinks until it is deleted. The investment list is now landing, so kind 15 moves across. In the pending file I replace the constructor and the bind branch with one-line pointers to the built class. I could leave the pending copy in place as a reference, but two copies of the same branch would drift apart, and the next merge would have to pick between them. A pointer keeps the pending file honest about what is left in it.

Moving the branch is not a plain copy. The pending code reads title, symbolsTitle, symbolsValue, endTime, healthRate and unlockTime, and stores into this.item. The built class reads InvestmentUIModel through name, symbolsOrDescription, value, endAt, healthRateValue and unlockAt, and stores into boundItem, since its BaseViewHolder is generic over the binding and the item. The pending names were probably never checked against the real model, so I still need to look at InvestmentUIModel field by field when porting. The built file also needs imports for RecyclerView, DefiAdapter, MultiTypeDiffCallback, InvestmentUIModel, DeFiInvestmentBinding, InvestmentClickAction and TitleValueTextViewGroup.

Two of those types have to exist first. DeFiInvestmentBinding needs every view the card looks up, from the title and description text views through the unlock time divider. TitleValueTextViewGroup needs setTitle, setValue and setOnTitleClickListener, where the click listener takes a Function0<Unit>. That means InvestmentClickAction has to be usable as a Function0<Unit>; I still need to check that. It also matters which holder field it reads when tapped, since the index 0 or 1 is what tells health rate apart from debt ratio.

Three behaviours have to survive the move. The nested adapter is created once in the constructor and only fed new items on bind, so rebinding must not swap it out. The divider must never show without the unlock time row above it. A wrong item class still throws at the cast, the same as the other branches.

A test should bind an InvestmentUIModel with mixed show flags and check three things: each row's text, each row's VISIBLE or GONE state, and that the divider follows showUnlockTime. It should rebind with a second model and confirm the RecyclerView's adapter is the same instance and received the new assets. Tapping the health rate and debt ratio titles should fire the click action with index 0 and 1.